The retry path of the route search still reads the plan via `getResult()` on the searcher and passes `getDeviceId()` to the server report. Both names are out of date with the renamed searcher and data-provider APIs (`getPlan()`, `getUserId()`), so the retry runnable no longer matches the rest of the route code. Bring it in line so it keeps building and reporting as the other route runnables do.

Right now `RouteSearchRetryRunnable.run()` does three things on its worker thread. It sets `owner.routeList.planResult` from `routeSearcher.getResult()`. It stamps `planTime` with the current millis. It then builds a `ServerReporter` using `dataProvider.getDeviceId()` and calls `stop()`. The searcher now hands back the plan through `getPlan()`, and the identifier the reporter expects comes from `getUserId()`. The sibling runnables, `RouteSearchRecalcRunnable`, `RouteSearchRetryRunnableB` and `RouteLoadWaitRunnable`, move to these names in the same sweep, so this class has to as well.

I'm keeping this a straight rename at the call sites, not adding a wrapper that still exposes the old names. The fields passed and their order stay the same. The planResult-then-planTime sequence stays, and so does the `stop()` call. Two things still need checking. First, that `getPlan()` returns the same type that `planResult` holds, since downstream code calls `getStations()` and `getAttributes()` on it. Second, that `getUserId()` yields what `ServerReporter` expects as its second argument. A test should confirm that `planResult` is set before `planTime` and that the report carries the user id.